In the Neshan replay screen, the method that drops the park icon for a point followed by a long gap has a generic name that hides what it does. The wanted outcome is a name that plainly says it places a park marker, so readers of the replay loop understand the branch at a glance.

In ReplayNeshanActivity, the replay loop measures gapMinutes between consecutive ReplayModel points with NetworkUtils.timeBetween. When the gap exceeds 2 it calls addModelMarker, and otherwise addRoutePoint. The doc comment on addModelMarker already calls it a park marker for such a point, and the body builds a marker style from R.drawable.park. So the behaviour is right and only the name is misleading: "model marker" says nothing about parking. I am renaming it to addParkMarker and updating the one call site in the gap branch. I am not changing the signature, the threshold, or how the marker style is built.

The same kind of cleanup is going into ReplayActivity, where the play button's handler is being renamed from onStopClicked to onPlayClicked. This is a pure rename with no change in behaviour, so no new test is needed. I should still search the project for other callers of addModelMarker before assuming there is only one.